When a user signs in with Facebook on the registration screen and their profile has no location, the email field stays empty even though Facebook returned an email. Users without a location should still get their first name and email filled in, with location left blank.

In onCompleted, the callback copies first name, location and email from the GraphUser into the owner inside a single try block. When there is no location, getLocation() returns null, so calling getProperty("name") on it throws. The catch then runs: strFirstName keeps its new value but email becomes empty. A missing location is ordinary for a Facebook profile, so losing the email because of it is the bug.

I'll treat a null getLocation() as an empty location inline. I won't give each field its own try/catch. That would change how every other missing field behaves, and the comment describes that behaviour as it is today. The comment needs updating so it names location as the exception. A location that exists but has no "name" property would still throw, which I'm leaving alone. The test should sign in with a user that has a first name and email but no location, then check that the email field shows that address.